The router's tests never check what happens when a registered route points at a path that ARouter has no page for. Callers rely on getting exactly one lost notification in that case, with no found, arrival or interrupt, so that they can fall back cleanly. That behaviour should be pinned down by a test.

Existing tests in OfoRouterTest check that a named route resolves to a postcard path, and that a login redirect carries a "next" query parameter. None of them covers a route that is registered through addRoute but whose target path ARouter does not know. In that case the OnRouteCallback passed to navigate should fire onLost only. A regression that also fires onFound or onInterrupt, or fires nothing, would slip through today. I will register "gone" to "/nowhere/page" and navigate with a null context. The null context probably works here because the lookup fails before any activity would start, but I still need to check that in the router.

For the callback I will use an anonymous OnRouteCallback that appends each event name to a StringBuilder. Comparing the whole string to "lost " checks the order and the count at once, and it is simpler than keeping a separate flag for each callback. If the router currently sends this case somewhere else, such as a degrade or fallback path, this test will show it, and the router code may then need a fix.